The trip-absence submit handler is hard to read and maintain. Its HTTP code uses short, unclear names: the types `o.A`, `o.I` and `o.L`, and methods such as `a` and `b`. Nobody can tell at a glance which call sets the timeout, adds the header, sets the URL or posts the form. It also calls `AppUtils` helpers by old names that are being replaced project-wide with `getToken` and `translate`. I want this handler to use the HTTP library's readable types and method names and the current `AppUtils` helper names. What it sends and how the button behaves must stay exactly the same.

Today `onClick` reads the stored auth token and does nothing at all if there is none. When `isStudentsLoaded` is true but no student id is selected, it shows the "selectData" text on the submit button, sets progress to -1 and re-enables the button. Otherwise it disables the button, sets progress to 10 and builds a form with `absent_date` and `user_id`. The `user_id` is the selected student when students were loaded, or else the user's own id. It adds `destination_go` and `destination_return` as "1" only when the matching box is checked. It then makes a client with a seven-second timeout, adds a bearer `Authorization` header, points at `App.getApiUrl() + ApiConfig.absentApplyPath`, posts the form and hands the call to `TripAbsentCallback`. The trailing else branch shows the same error state. All of that behavior is correct. The problem is that every HTTP step goes through names like `A.a_2`, `I.a_2`, `L.a_2`, `a(...)` and `b(...)`, so the meaning of each call is unclear.

The fix is to spell these out with the okhttp3 names. `FormBody.Builder` with `add` and `build` builds the form. `OkHttpClient().newBuilder()` with `connectTimeout` and `build` makes the client. `Request.Builder` with `addHeader`, `url`, `post` and `build` makes the request, and `newCall` creates the call. I am mapping each call one-for-one rather than restructuring, for example by sharing a single client across requests. That keeps this a pure rename with no change in timing, headers or body. The other senders in the project, `LeaderboardSender` and the request manager, are getting the same treatment, and matching their shape keeps the code consistent.

The mapping needs care in a few places. The overloaded `a` on the form builder is an add of a name/value pair, while `a()` with no arguments builds. On the request builder, `a(String, String)` adds a header, `b(String)` sets the URL, `a(body)` posts and `a()` builds. The timeout call `a(7L, TimeUnit.SECONDS)` I read as the connect timeout, the same reading used in `LeaderboardSender`. If it were really a read or overall call timeout, naming it `connectTimeout` would quietly change how a slow server shows up, so that choice deserves a second check. It also matters that `header` is not used instead of `addHeader`; that would not change anything here with a single Authorization header, but `addHeader` is the one-for-one match.

I am leaving the final `.a(new TripAbsentCallback(...))` on the call alone for now. It is probably the enqueue, but what it resolves to depends on what `TripAbsentCallback` implements, and that still needs a look before renaming. For the same reason, the callback's job of restoring the button after the request stays untouched.

Beyond this file, `AppUtils.getAuthToken` becomes `getToken` and `getLocalizedString` becomes `translate`, so every caller across the project has to move together. The other senders are being updated alongside this one, but I still need to search for any remaining callers. The okhttp3 dependency must also be on the compile classpath under its real package names.

A test should pin down that a missing token sends nothing and leaves the button unchanged. It should check that loaded students with no selection gives progress -1 with the button enabled and no request. For a valid submission, it should confirm the request is a POST to the absent-apply URL with the bearer header. It should confirm `user_id` follows the students-loaded branch and that the two destination fields appear only when checked. Finally, it should check that the client's connect timeout is seven seconds.